On the conversation detail screen, the action that should turn on the loading indicator after a friend request goes through never does so. It checks the request flow against the wrong kind of value. The indicator should come on once the friend has been added.

Case 16 of ActionInvoker6 reads ConversationDetailViewModel's requestFlow through a nested flow field and compares the value with RequestStatus.SUCCESS. The view model's request flow probably holds friend-target states from the unnamed.friendtarget package, so that comparison never matches and isLoading is never updated. I will read the value straight from requestFlow and compare it with FriendAdded.INSTANCE, which is the state that means the request succeeded. I won't keep a RequestStatus mapping layer, because the flow's own state already says what I need.

Every other state must still leave isLoading untouched. Only the friend-added value sets it to true, and the case still returns unit either way. The comment above the case still speaks of SUCCESS, and I read that as the friend-added state. I am also adding the MultiCaseCoroutine import, though nothing in this class uses it. A test should put FriendAdded into requestFlow, invoke case 16, and confirm isLoading becomes true. It should also confirm that with any other state, isLoading keeps its previous value.